In ChatActivity's keyword-matching loop, the variable holding each word of the user's message is named `cm`. The name is unclear and reads like "chat message," though the loop already has `userChatMessage` nearby. Rename it to something that says it is a single word, so the matching logic is easier to follow. Behaviour must not change.

When no auto-response has been chosen yet, the code splits the user's message on spaces. It skips empty pieces, which come from runs of spaces. It then scans every phrase in `userMsgArray`, and the first phrase that contains the piece picks a random reply from the matching row of `autoResponseArray`. That piece is called `cm`. Next to `userChatMessage` and the ChatMessage-style objects around it, the name suggests a message rather than one token, which makes the condition hard to read. I'll rename it to `word` in the loop header, the empty-check and the contains condition, and nothing else.

The condition tests plain `contains(cm)` twice, which is redundant. Given the plain check, the padded `cm + " "` and `" " + cm` checks also add nothing. I'm still leaving its structure alone and only renaming, so matching behaviour stays identical. Nothing outside this loop uses the variable. No test should change. An existing reply-matching test, if there is one, should still pass as it is.